Hud slots 51, 52 and 53 currently have no container-name mapping in HudContainer. Looking them up throws "Invalid hud slot", so smithing table contents held in these hud slots can't be resolved. Each of the three slots should map to its proper smithing table container.

Today the slot-to-name lookup in HudContainer knows three cases. Slot 0 is the cursor, slots 28 through 40 are crafting input, and slot 50 is the created output. Every other slot falls through to an IllegalArgumentException. Smithing table inventory lives in hud slots 51, 52 and 53, so anything that asks for their full container name crashes on that throw. The fix is to map each of these slots to its own name: 51 to SmithingTableInputContainer, 52 to SmithingTableMaterialContainer and 53 to SmithingTableTemplateContainer. Each gets a null dynamic id, the same as the existing entries.

I am adding single-slot equality checks, not a range, because each slot is a different kind of container. A range like the crafting one would lump them together. I still need to confirm that those three enum constants exist in ContainerEnumName, and that 51, 52 and 53 are the right hud indices for input, material and template. A test should check each of the three slots against its expected name. It should also confirm that slot 54 and a gap like 41 still throw.